Two problems show up in the random-access record file. First, stepping forward or back with getNext and getPrevious misbehaves next to a removed record. The selection does not end on the record that is actually returned, so getSelected can disagree with what the caller just read. Second, records holding non-ASCII bytes, such as accented Latin text, are garbled on reading. Rebuilding the index can also alter the bytes of the data file. Navigation should skip removed slots cleanly, and data bytes should survive both reading and reindexing unchanged.

getNext and getPrevious today compute iWhich ± 1 and hand that position to get. If that slot was removed, its index entry reads -1, and the slot is not skipped. The result can be a null, or a selection that does not match the record the caller sees. I'll have getNext advance while iPos is below recordCount() and _readIndex(iPos) is -1. getPrevious will step back the same way while iPos > 0. I'm guarding with the loop rather than changing get, because get by index should keep its current meaning. Once the loop stops, iWhich is set only when the resulting get returns non-null. A trailing removed slot therefore still ends in null without moving the selection. Whether slot 0 can itself be removed and still be landed on by getPrevious needs a look.

The byte handling is a separate cause. The record reader appends (char) raf.readByte(), which sign-extends any byte of 0x80 or above into a wrong char. readUnsignedByte gives a clean one-char-per-byte mapping. The indexing rewrite opens the data with a FileReader in the platform default charset, which can decode multibyte sequences and re-encode them differently. Opening it as ISO_8859_1 makes each byte one char and copies them through unchanged. The test should remove a middle record and check that getNext returns "café" with getSelected at 2. It should then check that a further getNext is null and that getPrevious returns "one". Finally, it should write UTF-8 bytes such as a euro sign, reindex, and assert that the file bytes are identical.